The small callback classes that support the product detail presenter are hard to read and test: the one that stores a loaded product config is typed against an unclear interface, and the others cannot reach the presenter state they need. They should work as standalone, clearly typed classes in the same package, so the presenter is easier to follow and its pieces can be tested on their own.

Today ProductDetailPresenter keeps addToCartUseCase, saveCartUseCase, productGroup, productConfig and integrator private. The standalone helpers in the product package have to reach into that state. For example, the config store's accept writes presenter.productConfig. So they only work while the presenter's members stay reachable from outside the class, which private prevents. I also want the store to implement RxJava's Consumer<ProductConfig> instead of the unclear e_2 type, so it can go straight into a subscribe call and its intent is obvious.

I widen these members to internal rather than public. That keeps them out of any outside API while letting same-module helpers and tests use them. It also matches the existing ticketUuidsCurrentInBuy. I could pass lambdas or individual use cases into each helper's constructor instead, but that spreads wiring through the presenter for little gain. The other helpers that probably use the use cases, productGroup and integrator still need a look, and so do their call sites. The members stay otherwise unchanged. A test should pin down that accept replaces the presenter's productConfig with the loaded one, including when a previous config was already set.